The title-bar setup in BaseFragment's initTitle, and similar view lookups elsewhere, still wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant noise that lint flags. They should go so the code is cleaner and consistent across the project, with no change in behaviour.

In initTitle, BaseFragment gets the root with getView() and looks up left_iv, right_iv, left_tv, tv_title and right_tv. Each lookup is cast by hand to ImageView or TextView. The casts are probably a holdout from when findViewById returned plain View. These days it is generic, so the type is inferred from the field being assigned and the casts add nothing. I'll just drop them. Adding helper wrappers or binding code would be far more than this cleanup needs. The fields keep their declared types, so a wrong type in the layout would still fail at runtime the same way as before. A null root from getView() behaves as it does now.

The same pattern should be cleaned the same way in BaseActivity.initTitle, MineFragment's guide callbacks and MiddleFragment.initView. In MiddleFragment an (int) cast on dp2px looks redundant too. I'll drop it only if dp2px returns int, so I need to check its return type. The surrounding calls, such as BaseActivity.showTitleIcon and showTitleText, stay as they are. No new test is needed beyond checking that it compiles and the title views still show correctly.